ComposeFunctionDispatcher and many sibling classes implement a local two-argument function interface rather than Kotlin's standard kotlin.jvm.functions.Function2. Callers such as Compose and the DI factories expect Function2, so these lambdas cannot be passed where the runtime needs them. They should implement the standard type.

ComposeFunctionDispatcher holds an index that is fixed at construction. It implements BinaryFunction from the unnamed package, and its invoke(Object, Object) runs one of many composable bodies. BinaryFunction is a look-alike of Kotlin's Function2. Because of that, an instance is not a Function2 to any Kotlin or Compose code that takes one. That code includes composable content slots and other parameters typed as Function2. The fix is to make the class implement kotlin.jvm.functions.Function2 and to point the @Override comment at it. The signature of invoke already matches, so the body needs no changes: the casts, the index switch and the threshold-block default all stay as they are.

I am not keeping BinaryFunction and adding an adapter, because a wrapper at every call site would just pile up. The same swap has to be made everywhere else: the factories, the Compose restart lambdas, fields such as SurfaceContentLambda's $contentColor, ElementContext.fold, and PostExitComparator, which moves onto Kotlin's Lambda. Once that is done, I still need to check whether anything else references BinaryFunction. A test should pass a dispatcher where a Function2 is expected and check that the same index picks the same body as before.